The saved-search listing screen no longer builds against the app's current APIs. Its action bar title, up button, snackbar, request-parameter cleanup, presenter counter, search-form reset, saved-search id, back transition and network callbacks all call things that do not resolve. The screen should compile again and behave exactly as before. That means the singular or plural title with the entry count, deleting only the flagged searches and lowering the saved-search count once per deleted entry, opening the search form when nothing is selected, running a saved search, and the back transition on home. Sibling screens need the same alignment.

This activity lists saved searches and shows a title such as the plural string followed by the count in parentheses. It lets the user flag entries, sends a "delete" request whose searchId is a comma-separated list of the flagged ids, and reruns a saved search through a "srp1" request. Several of its calls are wrong. It calls `actionBar!!.E(...)` for titles, `actionBar!!.u(true)` for the up arrow and `snackbar.u()` to show a snackbar. These names are unclear and are not the ActionBar or Snackbar methods. What the code means is `setTitle`, `setDisplayHomeAsUpEnabled` and `show`, so I use those. I don't add wrappers.

The project helpers have also moved. `ParamUtils.removeNullValues` should become `AppUtils2.removeNullValuesFromMap`, since other screens already go through `AppUtils2`. The presenter no longer offers `removeSelectedSearch`. The comment says the decrement happens once per deleted entry, so inside the loop I call `presenter.setSaveSearchCount(presenter.getSavedSearchCount() - 1)`. That keeps the count dropping by exactly the number removed. `JS.instance.factory.reset()` becomes `initSearchComponent()`, which resets the search state before `SearchFormMaterialActivity.open`. `PageTransition.playBackTransition` becomes `overrideTransition` with the same "back" argument.

On the model side, `Detail` exposes its id as `ID`, and it is probably nullable. Appending it to the StringBuilder is fine either way. The "mySaveSearchId" entry goes into a `MutableMap<String, String>`, so there I need `detail.ID!!`. I accept that a null id now fails fast instead of sending an empty value. The three `JsCall` constructions carry two explicit type arguments. Elsewhere `JsCall` is declared with a single type parameter, so I drop the arguments and let inference use the service call's type. I don't try to guess the correct explicit parameter.

The `onFailure` and `onResponse` overrides have to match the callback interface. That interface now takes a nullable `Call<*>` and, for failure, a nullable `Throwable`. Messages, chat and phone privacy get the same signature change, so it is the interface that moved. Adding `!!` at call sites would not fix an override mismatch. The failure body already sits in a try block, and so does the snackbar helper that force-unwraps its message, so nullable inputs change nothing there.

I want to keep a few edge cases exactly as they are. The title uses the plural only when the size is greater than 1, so a count of 0 or 1 gets the singular, while the zero state always sets the plural. The delete request still includes only flagged entries. A comma follows every flagged id that is not at the last index, which gives "a, c" when only a and c are flagged. A template status handled by the navigator still ends `onResponse` before any call id check. The pressed button opens the search form when nothing is selected and otherwise deletes.

To test this, I would check that titles come out right for 1 and 3 entries and that the delete request for ids a, b, c with a and c flagged sends "a, c". Deleting two entries should lower the saved count by two. Running a saved search should send its id as "mySaveSearchId" together with searchsrc "srp1". Home should finish with the back transition. Failure paths should hide the progress UI whatever the throwable is. Beyond this file, the other activities need the matching callback signatures and helper renames.